The brochure items combiner no longer matches the types around it. BaseItem is generic, the favourite-shops input arrives as a list of strings, and the image request functions take a non-null String and return a non-null ImageRequest. It needs to line up again so the brochure detail screen builds and is typed correctly.

Today BrochureItemsCombiner declares itself as a Function3 over List<Page>, List<Pair<Page?, Page?>> and List<Page>, producing a raw List<BaseItem>. Its imageRequestFunction is typed (String?) -> ImageRequest?. The classes that build requests, such as ImageRequestFunction and ScaledImageRequestFunction, implement Function1<String, ImageRequest> with non-null types. So the nullable signature is looser than anything that actually gets passed in. The raw BaseItem also clashes with BaseItem being generic. I'll tighten the lambda to (String) -> ImageRequest, use BaseItem<*> for both the declared output and the arrayListOf accumulator, and type the third input as List<String>.

Star projection is the right choice for BaseItem because the list mixes item kinds, so no single type argument fits. Narrowing the third input means every use of inFavoriteShops in the body has to work with strings, not Page objects, and that still needs a look. Code that relied on the image function returning null also needs checking. The presenter's combine call must supply a List<String> stream. A test should feed pages, other-brochure pairs and favourite strings, then assert on the resulting item list with showAll both true and false.